Calling HomeActivity.replaceCenterContentFm from elsewhere in the app crashes with a null pointer exception if no HomeActivity has been created yet. After the activity is destroyed, the call still goes to that dead instance, which it also keeps from being released. The static call should only act on a live HomeActivity and otherwise do nothing, so callers do not crash or touch a destroyed screen.

Right now mHomeActivity is a static field set in onCreate and never cleared. replaceCenterContentFm dereferences it unconditionally to begin a fragment transaction on R.id.mHomeCenterContent. If the static call comes before any HomeActivity exists, it throws. After onDestroy, the field still points at the finished activity, so the transaction targets a dead fragment manager. The reference also keeps the whole activity alive. I will clear the field in onDestroy, after unRegisterReceivers, and guard the static method with a null check so that it quietly does nothing when no live instance exists.

I clear the field only when it equals this. When a new HomeActivity is created before the old one is destroyed, the new onCreate has already taken over the field, and the old onDestroy must not wipe it. I also update the field's doc comment to describe the new lifecycle. Callers should probably be checked in case any of them depends on the replacement always happening. A test should cover three cases: no crash when no activity exists, a no-op after destroy, and the newer instance surviving the older one's onDestroy.